Opening the app from a link whose numeric query values are not numbers crashes the splash screen. This happens when a detail link has a non-numeric classifyId or id, a screen link has a non-numeric listType, or a homePage link has a non-numeric userId. A bad or hand-edited link should never take the app down. For detail and homePage links it should fall back to the main screen. For a bad listType the screen should still open without the type.

In the link handler, the detail case only checks that classifyId and id are non-null before passing them to Integer.parseInt. The existing comment even notes that nothing in the method catches NumberFormatException, so a value like "abc" crashes the splash activity. The screen case does the same with listType. For homePage, a null userId goes to MainActivity, and the else branch presumably parses the value too, so it likely fails the same way. Rather than wrap the whole switch in one try/catch, which would hide unrelated failures and leave the intent half-filled, I'll add a small static helper. It tries Integer.parseInt and returns false on NumberFormatException. I'll call it in each condition so parsing only happens on values already known to be valid.

The behaviour should match what each branch already does for missing values. For detail, a non-numeric id or classifyId takes the same path as null, which goes to the main screen. For screen, a bad listType means the "type" extra is simply not added, just as with null. For homePage, a bad userId joins the null case and starts MainActivity. With the helper, each valid value is parsed twice, which is cheap. It also accepts values with a sign, such as "-1", because Integer.parseInt does. Values beyond the int range fail the check and are treated as invalid. Tests should cover a non-numeric value, an empty value and an overflowing value in each of the three cases, and assert that the intent is routed and no exception is thrown.